The projectile and body-part entity still uses the old names for the shared helper class, the actor base type, and the player and monster damage entry points. The rest of the game has been consolidated onto the renamed classes and methods, so this file no longer builds against them. It should work exactly as before: same movement, same collision checks, same drawing, same hits on the player or on every monster. Only the names it relies on should change, so the project compiles again and every entity goes through one set of helpers and one damage path.

Right now BodyPart calls a static helper class named Utils for everything. It uses Utils for polarX and polarY to work out the per-tick step in states 21 and 22. It uses Utils.intersects for the player-contact test and for the platform landing check against Session.platforms entries of type 1. It uses Utils.drawAnimation for every sprite case in the draw switch. The update method takes a parameter of type Actor and passes it to paramPlayer.takeHit. In the monster branch it calls localMonster.takeHit on each entry of MenuScreen.buyItems, with the player, the built frame, the player's bounds, paramInt, the byte 20 and true.

The surrounding code has moved on. Monster already extends Actor2 and calls Collision.random. The new map enemy class reads its data through Collision.readResource and Collision.findValue. Monster also now writes alive and facingLeft directly on its bodyParts and tailParts, and those are the field names BodyPart already uses. So the helpers that BodyPart expects from Utils now belong on Collision, and the actor base it should accept is Actor2. The damage entry points are now takeDamage on the player and applyDamage on the monster. I still need to check that both have the same parameter order as the old takeHit calls. I also need to check that Collision exposes polarX, polarY, intersects and drawAnimation with the same signatures.

I could add a thin Utils class that forwards to Collision, or keep an Actor alias. Either would spare this file, but it would leave two names for the same helpers, which is the split the rest of the codebase is removing. A straight rename of the call sites keeps the behaviour byte-for-byte. Every argument stays the same, including the >> 8 fixed-point shift on the polar results, the (byte)20 hit tag and the trailing true flag. So I'll retarget the references and leave the logic alone.

Some details have to survive the rename untouched. In state 21 the entity dies when idleTicks goes above 35 or when buildFrame() intersects the player's bounds, and idleTicks is reset to zero at that point. The landing loop snaps to the first matching platform of type 1. The draw switch groups several states under one animation: 21, 22 and 20 use walkAnim; 3, 23 and 24 use fireAnim; 25 and 26 use blackBallAnim. Every draw call still offsets by Session.cameraX and cameraY and passes facingLeft. The monster branch still casts each MenuScreen.buyItems element to Monster. That is worth a look later, because the doc comment says "monsters in the MenuScreen lists", but changing that is outside this task.

Callers of update also need checking. Anything that passes an Actor into update must now pass an Actor2, and Monster, as an Actor2, should fit. Other call sites that still rely on the old Utils or Actor names would fail the same way, so a project-wide search for the old names is needed before this counts as done.

The main check is that the project compiles. Beyond that, a test should confirm that a state-21 projectile still moves by the same fixed-point step and still dies on contact with the player or after its 36th blocked tick. It should confirm that a hit with paramByte 0 reaches the player's damage method with the entity's frame and the (byte)20 tag. It should confirm that paramByte 1 calls the monster damage method once for each entry in MenuScreen.buyItems, with the true flag kept. And each state should still draw with the same animation set at the same camera-relative position.